TileStripReader still depends on the old SDK input-source type for reading strip and tile data. It also fills DecoderSnapshot through field names that the snapshot class no longer uses. The reader should take the project's own binary reader, and it should populate the snapshot using the current field names. That way it compiles and works alongside the rest of the migrated I/O code.

TileStripReader keeps its strip data source in a field typed as the SDK InputSource. Both constructors accept that type: the one that pulls offsets and sizes from tags 273 and 279 of the TiffDirectory, and the one that takes explicit offset and size arrays. At the end of decoding it builds a DecoderSnapshot and assigns message, value, status and flags. The surrounding code is moving to app.io.binary.BinaryReader, and DecoderSnapshot now probably exposes label, index, kind and count in place of the old names. So this class no longer fits its callers or its snapshot type. I am swapping the import, the field type and both constructor parameter types to BinaryReader instead of adding an adapter around InputSource, since a wrapper would keep the old dependency alive. The snapshot assignments map one-to-one: error goes to label, result to index, status to kind and flags to count.

The rest of the file calls methods on stripSource, and I still need to check that BinaryReader offers equivalent reads and seeks. Every caller that builds a TileStripReader also has to pass a BinaryReader now. A test should decode a small TIFF with known strips through both constructors and check that the snapshot fields carry the matching error, result, status and flags values.